The taxi-ride cancellation screen decodes its navigation arguments through an encoder package that other screens no longer share. Each screen currently reaches a differently named encoder. This screen should use the same encoder class as the rest of the app, so the project builds and arguments decode consistently everywhere.

Right now CancelTaxiRideViewModel reads "argumentPlaceholder" from the SavedStateHandle and throws if it is missing. It URL-decodes the value as utf-8, then calls ArgsEncoder(ArgsEncoderOptions(0)).forClass(CancelTaxiRideArgs::class.java).decode(url) from argscodec and casts the result. The other screens point at serialization, app.json, encoding and app.args variants, and their method names differ too (forClass, adapter, adapterFor). All of them are moving to one class, Rc.B_2 with options Rc.y_2, whose lookup and decode methods are named a and b. I can't tell much from those names beyond that.

I'll import them with an alias, as ArgsEncoder and ArgsEncoderOptions. That keeps the constructor expression readable and consistent with the sibling view models, rather than spelling out the bare names at every call site. Only the two method calls change. The options value 0, the missing-argument check with its "argumentPlaceholder not set" message, the URL decoding and the cast to CancelTaxiRideArgs stay as they are. The cast is probably still needed because b likely returns an untyped value. A test should confirm that a URL-encoded CancelTaxiRideArgs stored in the saved state decodes back to the same args, and that an absent placeholder still throws.